In the CSJ video player, the item_csj_more overlay, which holds the favorite, select and lock controls, stacks up when the SDK asks again for a page it is already showing. The page then holds several copies of these controls. Each page should carry exactly one overlay, so taps and visibility stay consistent.

Today, for each view in playLoadingViews that is filmfab_detail_floor_container, the loop takes its FrameLayout parent, removes the filmfab_layful_text RelativeLayout if it is there, and then always inflates and adds a new item_csj_more. The layful text can only be removed once. Nothing ever removes an earlier overlay, so a repeated request for the same page (a uiHandler message 1 for the current index) adds a second overlay on top of the first. Each copy has its own tv_favorite, tv_select and lock views.

I'll tag the inflated overlay and, before inflating, remove any child of the parent found by that tag. I'm not skipping the inflate when one already exists, because the new overlay gets fresh bindings for the current episode and state. A tag works better than searching by a child id, since the overlay root itself has no id. The test should resend message 1 for episode 16 and check that the fragment container still holds exactly one tv_favorite.